The schedule grid shift view state no longer builds against the current shift tile and colour APIs. The shift signal type is used but not imported, and the default shift type colour and punch info are written in forms the component library no longer accepts. The screen needs to compile again with the same defaults.

`ScheduleGridShiftViewState` declares `additionalSignals` as a `Set<ShiftTileSignal>`, but the file imports only `ShiftState`, `ShiftTileAvatar` and `ShiftTilePunchInfo` from the shift tile package, so the type does not resolve. The constructor defaults are also out of step with the library. `shiftTypeColor` defaults to `ComposeColor.Blue30.a`, and `punchInfo` is built with three positional arguments, `ShiftTilePunchInfo(7, null, null)`. The surrounding colour work, such as the move from `LocalColorPalette` to `LocalOrbitColor`, suggests these forms probably no longer match how colours and punch info are created.

I'll add the missing import, obtain the colour through `ComposeColor.Blue30()`, and use `ShiftTilePunchInfo()` so the class's own defaults apply. I still need to confirm that those defaults match the old 7/null/null values and that `Blue30()` gives the same colour as before. If they differ, the rendered default tile changes.

The other fields, including the comment on `requesterAvatar`, stay as they are, so equality and `toString` keep the same shape. Callers that pass explicit values need a quick look too. A small test should build the state with defaults and check the colour and punch info it gets.